The wallpaper fragments keep their drawable resource IDs in an int array called FileNameStrings2. That name calls them strings and file names, and it carries a stray "2", which misleads anyone reading or testing the gallery. The array needs a name that says it holds background drawable IDs.

In Tab1, FileNameStrings2 is an int array of R.drawable entries, starting with walls71. It is used in three ways. It sets the threshold at which mRecyclerViewItems2 is cleared before being rebuilt. It bounds the while loop that walks each position. It supplies resId for each entry. Nothing about it is a string or a file name, so the name sends readers looking in the wrong direction. Tab2 has the same field, starting with walls101, and uses it the same way. The gallery test reaches into both fragments for this field to get the pictures it taps.

I'm renaming the field to backgroundIds in both fragments at the same moment. That keeps the two symmetric, and the test can read one name for both tabs. This is a pure rename: the clear condition, the loop bound and the lookup all keep their logic. The test's accesses to the fields need to move to the new name or it won't compile. Other references to FileNameStrings2 in the project still need a search. Once the test is updated, it should still show that a tap opens ColorsView for Tab1 and landView for Tab2 with the matching picture.